The test Javadoc comments open with scenario codes such as S06, S07 and S15 (and S08-S12 in the home fragment tests). These codes mean nothing to a reader. The comments should describe the behaviour in plain words, without the opaque labels, so the tests read clearly.

The class comment on StartChecksTest begins with "S06:". The comment on afterThePurchasesCheckTheUpdateIsAskedFor begins with "S07, S15:". The HomeFragmentTest class comment ends with "(S08-S12)". Nothing in the comments explains what these codes refer to, so they add noise without adding meaning. The prose after each code already says what the test covers: the checks HomeActivity runs when the home screen opens, and the content folder check and update request that follow the purchases check. I'll drop the prefixes and the trailing parenthetical and capitalise the first word of what remains. I won't replace the codes with any other cross-reference.

This touches only comments. No assertions, annotations or test logic change, so the tests should behave exactly as before and need no new test. The same kind of labels probably appear in other test files, and those need a look so the wording ends up consistent.